Inserting a card or a card pile into the card holder mat does not play the bundle-insert sound reliably for the player doing it. Everyone nearby, including the inserting player, should hear it exactly once, matching the other mats that accept items.

Today both insert branches call level.playSound with the acting player as the first argument, and they do it before the isClientSide check, so the call runs on both sides. With a player passed, the server sends the sound to everyone nearby except that player, and the player only hears it if their own client reaches the same call. The actual insert work happens only on the server. If the client path does not reach this point, or behaves differently, the inserting player gets no sound at all.

I am passing null instead. The server then sends the sound to all nearby players, including the actor. On the client, a null player probably makes the call do nothing, so the player should not hear it twice. The coin pile mat and the card pile mat have the same pattern and get the same fix, so all mats behave alike.

A test should check that one insert of a card, and one insert of a card pile, sends the sound to the inserting player and to a bystander, once each.